The Unity Ads listener interface in AdNetworks is called AdListener2. The name says nothing about what the interface does or why it exists next to the other listener types. Callers such as the interstitial controller have to spell out AdNetworks.UnityAdsManager.AdListener2, which reads like a leftover. It should get a name that describes its role: it receives the start, finish and completion events for a placement. The static entry points are also wordier than they need to be. Behaviour must stay exactly the same, because this is a readability cleanup that other renames in the ad code depend on.

UnityAdsManager keeps a HashMap from placement id to AdListener2. A second registration for the same id replaces the first. The IUnityAdsListener callbacks look up the entry for the placement with Maps.getOrDefault and skip it when nothing is registered. On start they call onStarted. On finish they call onFinished, and onCompleted follows only when the ad was fully watched. The interface itself carries the three methods onStarted, onFinished and onCompleted. The only problem is the name: AdListener2 suggests a second version of something rather than a listener for ad events.

I'm renaming it to AdEventListener, because that describes what it receives. I'll keep it nested in UnityAdsManager rather than pulling it out to top level. The interstitial controller already refers to it as AdNetworks.UnityAdsManager.…, so the rename stays a simple type change for callers and its scope stays the same. The rename touches the map's value type, the two local variables in the callbacks, the parameters of addListener and registerListener, and the interface declaration. No method names change, so the callback order documented in the Javadoc stays as it is.

While I'm in here, I'll shorten the static helpers. UnityAdsManager.addListener, UnityAdsManager.initialize and IronSourceManager.initialize each copy getInstance() into a local called manager and use it once. Calling getInstance() inline does the same thing. IronSourceManager.initialize stays static synchronized, so the class-level lock described in its comment still holds for callers coming through it. addListener still creates the instance if needed, so listeners can be registered before initialize, as its comment promises.

Outside this file, InterstitialAdManager declares its listener field with the old type, and LoadRunnable passes that field to addListener. Both need to compile against the new name. Those files are also being tidied, and any other reference to AdListener2 in the project still needs a search. For tests, I would fix the behaviour in place. A listener registered for a placement should receive onStarted, then onFinished, then onCompleted only on a fully watched finish. A second registration should replace the first. An unknown placement should produce no callback and no exception.